Several Robolectric tests for the doctor app lean on a fake-backend helper that lives inside the order module. The inquiry, survey-report and other screens' tests all reach into that package for it. Beyond answering API paths and recording request bodies, the same helper also flushes pending work, clicks dialog buttons and lays out lists. Tests for other modules should not depend on order-module internals just to stub replies or press a dialog button. We want one shared test setup, usable from any module, with the same behaviour, so new screen tests stop copying or borrowing order-specific scaffolding.

Today this test builds an OrderTestServer and chains reply calls for the order-info and accept-order paths, then start. After that it uses the class's static helpers: settle to run pending work, and clickDialog to press "确定" and later "患者沟通". Because this test sits in the same package as OrderTestServer it needs no import. The survey report tests, though, import it from module.order, and one of them also calls its layOut helper on a RecyclerView. So one order-package class is really acting as the project-wide backend stub and UI driver.

The cleaner split is to move the fake backend into a shared class at the module level, StandInReplies, and put the pure UI helpers, clickDialog and layOut, into a separate Screens class. Settling stays with the reply side, as StandInReplies.settle, since it is about draining the queued responses. The other option would be to keep OrderTestServer and just import it everywhere. That keeps the odd dependency and still mixes network stubbing with view poking. The builder now gets a chat() call before the replies. I have to check exactly what that enables. It is probably extra default stubbing that the chat-related screens expect. The reply method becomes replyData, which probably keeps the old meaning: the JSON given is the data part of the normal response wrapper. The payloads stay exactly as they are, "null" bodies included.

Every test that used OrderTestServer has to move over together: this inquiry apply test, the inquiry order detail test, the three survey report tests, and whatever other callers the project has. Otherwise the old class cannot be retired. The import lines change too. This file now imports Screens and StandInReplies, and the survey files drop their module.order import.

The assertions stay as they are, and that is the point. The tests still check that the patient name and the "图文问诊" service type render. They still check that acceptOrder is sent with orderId "o1" and that the next started activity is PatientDetailActivity with KEY_IM_SESSION_ID 77. If these pass unchanged on the new helpers, the move is pure plumbing. One thing needs care: sent(path) must still return the parsed body of the last request to that path. The dialog lookup by button text must also behave the same when two dialogs show one after the other.